Two test classes each carry their own code for framing a terminal sentence as "$body*hh\r\n" with an XOR checksum, and the copies have drifted. The one in SysServiceTest does not mask the checksum to a byte, so a body containing high-bit bytes would get a malformed checksum. I want one shared framing routine for both test classes so their checksums always agree.

SysServiceTest has a private sentence(String) helper. It XORs the body's default-charset bytes into an int and formats the result with %02X. It never masks with & 0xFF, so if a sign-extended negative byte leaves the sum negative, the hex field would be eight digits long, not two. RsManagerTest already has a private frame(byte[]) that computes the same "$body*hh\r\n" framing. It masks the checksum to a byte, encodes the tail in GB2312 and accepts raw binary bodies. Its own string sentence helper repeats the same XOR loop.

I could move the logic into a new shared utility class. But frame already does what both classes need, so the smallest step is to make it public static. SysServiceTest then static-imports it and calls frame(body.getBytes()) for "BDZZZ,1", "BDZZZ,2" and the oversized tooLong body. RsManagerTest's sentence should wrap frame too, so it stops keeping its own loop. The SysServiceTest bodies are probably plain ASCII, so the bytes fed to PacketSplit.nmea_reader_addc should stay identical, and the existing assertions on what is heard should keep passing unchanged. The thing to pin down is that the two-digit checksum and the trailing \r\n still match what the parser expects, alongside the binary() frames around them.